The abstract modulating parameter host does not line up with its host interface, ParameterHost5. It exposes broader types than callers expect: a generic modulation target where a Modulation is wanted, a generic service context for its services, and a binding target for its binding value. It also sits on the wrong base, so it lacks the node life-cycle steps that the concrete host relies on. The class should match the interface exactly and behave as a proper node, so that the concrete host and its descriptor compile and work without casts at call sites.

Today AbstractParameter51 extends ModulationSource directly. It takes ModulationTarget in applyModulation and assignModulation, and returns ServiceContext, ModulationTarget and BindingTarget from getServices, getModulationSource and getBindingValue. ParameterHost5 now declares PropertyIds, Modulation and Binding for those three getters, and ModulationSource is implemented by a node base instead of being extended. So the class no longer satisfies its interface. The concrete Parameter51 also needs the node behaviour: the parent node, activation, and registering owned bindings as children.

I will rebase the class on ModulationSourceNode, which is an AbstractNode that implements ModulationSource. I will then narrow the signatures to match the interface. I prefer narrowing the types to keeping the broad ones and casting in callers, because the interface is the contract everyone codes against. applyModulation and assignModulation take a Modulation. The existing assertion that the value is null or a Modulation stays. It is now enforced by the compiler for non-null values, and null must still pass, because doRelease clears the modulation with null. getServices returns this.getSystem(), so I still need to check that getSystem yields a PropertyIds.

copy() appears to return something broader than Container or AbstractNode, so asContainer and copyAsScope need explicit casts. Those casts could fail at runtime if copy ever returns some other kind of object, and that needs a look. Tests should pin down a few things. asContainer and copyAsScope on a Parameter51 should return without a ClassCastException. Setup should install a modulation only when none is set. Reset should replace it, and release should clear it to null. getModulationSource should return a fresh Modulation.